In SolroRenActivity, tapping the vendor item image triggers the shared SwitchClickListener with index 0, which does something unrelated to the item the user tapped. The tap on the vendor image should do nothing. It should still be consumed as a click, and the activity should stop depending on that listener.

Right now, when a vendor item's view is bound, vendorBinding.vendorImage gets a SwitchClickListener built with a fixed argument of 0. Every vendor image therefore fires the same switch action, whatever the item is. That is probably a leftover from a screen where switching made sense, and here it is misleading. The binding code around it loads the image with Glide, sets the price color and text, and hides vendorOldPrice. That code stays as it is.

I could call setOnClickListener(null), but that would still leave the image clickable and might change ripple or touch handling. An empty lambda keeps the view clickable and simply does nothing. After this, SwitchClickListener is no longer used in this file, so its import goes too. Whether other screens still use the class needs a separate look. A test should check that tapping vendorImage starts no switch or navigation and that the image still shows the price binding correctly.